When updating a dependent fails, the failure result the caller gets is built from the wrong model. The failure branch never triggers or reports stale error details. Callers need a failed state that carries the update call's real errors, response, endpoint and status code.

Inside the update callback in DependentService, the success branch checks the callback's updatedDependentModel. The else-if failure branch instead tests dependentModel.state, probably the model passed in by the caller, not the result of the update. It also copies errors, apiResponse, apiEndpoint and apiStatusCode from that same outer model. So an update that actually fails can slip past both branches and leave liveData unset, or it surfaces whatever state and error fields the input model happened to hold. The fix is to read the update's result: check updatedDependentModel.state against State.FAILED and fill every field of the failed DependentModel from updatedDependentModel. That matches how the success branch already works.

I'm keeping the failed DependentModel's construction as it is, with only its source changed. If the result is neither SUCCEEDED nor FAILED, liveData still isn't set, which matches the current structure. A test should have the update return a FAILED model with specific errors and a specific status code, pass in an input model whose state is not FAILED, and check that liveData shows FAILED with the update's errors, response, endpoint and status code.